Slideshow and web overlays defined in an issue's content stack never show up on the page. Their data is parsed, but nothing turns it into something visible. Readers should see a slideshow's current picture, and a web overlay's page, at the overlay's place over the content. Other overlay types can keep having no view of their own for now.

Today BaseOverlay only binds itself to its OverlayData through setView. Nothing maps a given piece of overlay data to a concrete view. ContentStackView is about to ask each overlay for its view through getOrCreateView and lay it out at the overlay's scaled bounds, so it needs one place that decides which view class matches which data. I am putting a static createOverlay factory on BaseOverlay. It dispatches on the data type: SlideShowOverlayData becomes a SlideshowOverlay and WebOverlayData becomes a WebOverlayView. Every other type gets null, which OverlayData.createView is meant to accept and the stack view skips.

The signature already carries the action target, audio player, overlay config, page scroll view and view pager, even though the two current views only use context, data, orientation and zoom. This keeps the call from OverlayData stable as more view types are added. Testing should confirm three things. Each data type maps to the right view class. Unknown types return null without throwing. The created view is bound back to its data through the BaseOverlay constructor.